In SmileyView, the page indicator code in updateNodes uses the one-letter locals n and m. A reader cannot tell which one is the number of indicator nodes and which is the number of pages in the current tab. The variables should have self-describing names, and behaviour must not change.

updateNodes reads the child count of nodeLayout into n and pageCounts[currentTab] into m. It then makes the first m nodes visible. The node at pageIndexes[currentTab] gets one image and every other visible node gets smiley_node_normal. Nodes from m up to n are set to GONE. The Javadoc expects nodeLayout to hold at least one ImageView per page, and the letters obscure that relationship. I'll rename them to nodeCount and pageCount. These two names map straight onto that comment, so the two loop bounds read as "pages shown, surplus hidden".

This is a pure rename. Both loops keep the same comparisons, with i starting at 0 and then at pageCount, and the same casts and resources, so the edge cases stay exactly as they are. If pageCount exceeds nodeCount, the cast loop can still hit a missing child. I'm not addressing that here. Similar one-letter renames are going in elsewhere, such as b in FileUtils and z in IDownloadService. No test is needed beyond confirming the indicator still shows and hides the same nodes.